The agent and partner recharge-request screens (recharge done, rejected, approved, partner card recharge done, and probably others) get their host activity through `getLifecycleActivity()`. That is not the standard Fragment way to reach the host activity. These calls feed the dialogs, the layout manager and the intents that open the payment screens.

The payment-proof download also takes its title from the Razorpay library's `app_name` string instead of the app's own. These screens should use the fragment's normal host activity and show the app's own name as the download title, so they build and behave consistently.

In this fragment the host activity is looked up through `getLifecycleActivity()` in four places:
- `onCreateView`, where it is stored in the `activity` field.
- The two intents built when the payment-type spinner is at position 7 (`RazorpayPaymentActivity`) or any other position (`AddRechargeRequestByPartner`).
- The `Dialog` built in the reject popup's `createPopup`.

I am not sure where `getLifecycleActivity()` resolves from. It is not the accessor a plain `Fragment` offers. The plain accessor is `getActivity()`, which returns the activity the fragment is currently attached to. That is exactly what every one of these call sites needs.

The download title has a separate problem. `Config.downloadFile` receives `getString(com.razorpay.R.string.app_name)`, which reads the payment library's resource instead of the app's own `R.string.app_name`. At best the download is labelled with the library's name. At worst it depends on a resource the library is free to drop or rename. Using the app's own `R` makes the title match the app.

I will swap each call for `getActivity()` and change the resource reference, without adding a helper or caching a context elsewhere. The other recharge fragments share the same pattern and need the same edit:
- The rejected fragment, including its approve popup.
- The approved fragment.
- The partner card "recharge done" fragment, including its `LinearLayoutManager` and the `Objects.requireNonNull` around the dialog's context.

A wider refactor would touch much more for no benefit here. I should also search the project for any remaining `getLifecycleActivity` or `com.razorpay.R` references, since more files are likely affected.

`getActivity()` can return null once the fragment is detached. The click handlers and popups run while the fragment is on screen, so that should be fine in practice. The `activity` field is still captured in `onCreateView` as before, so code that uses it behaves the same.

To test, I would check that each screen builds and opens. Both spinner branches should still start the right activity with the `TotalAmount`, `PaymentType` and `Remark` extras. The reject dialog should still inflate `dialog_reject`, and a payment-proof download should show the app's name as its title.